The fare breakdown binding still takes its view ids from AppResources.IdRes. So do the other binding classes in the bookingnormal databinding package, which also take layout ids from AppResources.LayoutRes. We want every binding to read the ids from the module's generated R class, R.id and R.layout. Then the ids each binding registers will be the same ones inflation assigns to the views. The slot numbers each binding gives its views must stay exactly as they are, because every constructor casts views out of the bindings array by those positions. If ids and slots drift apart, the views bind wrongly or the casts fail.

In FareBreakdownBindingImpl, the static block fills a SparseIntArray called viewIds. It maps twelve ids to slots 1 through 12, from tvFare at slot 1 to tvBonusAmount at slot 12, with tvDiscount at slot 7. It reads every id from com.telteren.bookingnormal.AppResources.IdRes. The lookup only works if those constants match the ids inflation puts on the views. The source of truth for that is com.telteren.bookingnormal.R.id. I can't tell from this class alone whether AppResources holds the same values or copies that have gone stale. Either way, it is a second place to keep in sync, and it is cleaner to point straight at R.id.

The fix is to change only the id expression and leave every slot number alone. The comment above the block says the constructor's casts depend on tvFare being 1 and tvDiscount being 7. Renumbering or reordering anything would break that. In the other bindings I use the fully qualified R.id and R.layout names, just as they are written now. Where a file imports IdRes and LayoutRes directly, as TripDetailsBinding does, I drop those imports and import R instead. Watch for the odd mappings, such as SeekBarsBinding with seekBarOne at slot 5, and MapButtonsBinding, whose tv ids are cast to LinearLayout fields. Leave them alone. The include entries in TripDetailsBinding and ListScreenBinding also switch to R.layout.layout_toolbar_with_elevation.

After that, I need to check two things. First, that no binding still refers to AppResources. Second, that each id it used exists in R for this module. A name like relSurge or iv_pickup may only exist in AppResources. A good test inflates each layout through its binding and checks that each field is non-null and of the expected type, for example tvFare and tvDiscount here. That pins both the ids and the unchanged slot mapping.